The publish screen's shared delegate has fallen out of step with the code it depends on. It still imports the AlmeTor delegate from the publish module's usecase package. It reads the activity's initial-input flag as a property, calls the media loader with spread varargs, and passes icon sizes under an old parameter name. It also sets up the action bar through three methods with unclear one-letter names. I want the delegate to build against the current APIs and read plainly. Back-key handling, shared-media attachment, toolbar setup and menu icons must behave exactly as they do now.

The delegate wires the publish screen together. On back it finishes at once when `activity.isInitialInputState` holds, and otherwise asks the user to save a draft, discard, or cancel. It loads media passed in through `extras` (a single URI or a `URI_LIST`) via `mFileAttachUIDelegate.loadMediaFromUri` inside `lifecycleScope`. It sets up the toolbar, fills in the account and send menu items, and swaps the hashtag button icon depending on `TPConfig2.almeTorMode`. Each of these touches an API whose shape has moved under it.

I fix the call sites rather than adding shims to the other side. `AlmeTorDelegate` probably lives in `com.fennoria.domain.usecase` now, so I only change the import. `isInitialInputState` is now a function on the activity, so I call it. The check and the early `finish()` stay the same. `loadMediaFromUri` takes an array instead of a vararg. The single-URI path wraps its value with `arrayOf(uri)`, and the list path hands over the `uris` array it already builds from `imageUriList` without spreading it. I still need to check that the element type of `uris` matches what the loader expects, because a nullable element type would not line up. Both calls stay inside `lifecycleScope.launch`, so loading is still cancelled if the activity is destroyed first.

The action bar calls `s()`, `t()` and `y(...)` have names that say nothing, and the next reader should not have to guess. I replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setLogo(...)`, keeping the same `ic_blank_36` drawable. As far as I can tell these are the calls that were intended. The blank logo is probably there so that `setLogoImageViewClickListener` has a view to attach to. If the one-letter calls actually meant something else, the home area would look different, so I want to compare it on a device.

For the icons, `toDrawable` now names its size argument `sizeDip`. I update every named call: the send button and both hashtag variants at `IconSize(28)`, and the account item at `IconSize.DEFAULT_DIP`. The account icon is now called `TPIcons.switch` instead of `switchAccount`, which I take to be a rename of the same glyph. I pass every size value through unchanged. Because the `when` over `activity.editionDetector.edition` is exhaustive, it will still refuse to compile if an edition is missing. The neighbouring `FileAttachUIDelegate` is being moved to property-style access on `fileAttachCore` at the same time. That means these call sites have to agree with it when both land, and other callers of `loadMediaFromUri` or `isInitialInputState` elsewhere probably need the same edits.

Compiling the module is the first check. Beyond that I want tests or manual checks for the following. Pressing back on an untouched screen finishes it without a prompt, and on an edited screen it shows the three-way prompt. Sharing a single image attaches exactly one file, and a `URI_LIST` attaches each entry in order. The toolbar shows the up affordance and the logo tap still works. Finally, the account, send and hashtag icons render at their old sizes, and the hashtag icon follows AlmeTor mode.